The SDK's process-wide application context is a bare context wrapper, so the sign-in code has nothing to call. It cannot report whether an SDK screen is in the foreground, start the engine, or end an engine that was started only for a background sign-in. Starting the SDK also never schedules GCM registration. Signing in to the meeting service, in both the foreground and background flows, needs all of this.

Today AppContextHolder extends ContextWrapper and start only records appType and sets started. The sign-in tasks reach the context through y3.f(), which returns AppContextHolder.instance typed as y3. They then call V(), c() and o() on it. For that to work, the holder has to sit under y3 and implement those three methods. I route it through ConfAppController rather than extending y3 directly, so the holder also gets the meeting-side service binding and process-id tracking. V() passes isActive() to PTApp.setAppActive. c() calls Mainboard.termConfAppForSDK. o() calls Mainboard.initialize. The ContextWrapper import goes away.

In start I post a GcmRegistrationTask to the main looper instead of running it inline. That way registration always runs on the main thread, even if start is called from elsewhere, and runs after start returns when start is called on the main thread. A test should idle the main looper after start before checking registration. SignInFlowTest builds the holder, sets instance, and runs the sign-in screen. It should pin down the refusal alert text, the error code, and isWebSignedOn staying false. I still need to check that isActive() exists on the holder.